The interstitial ad load callback still calls null checks and fragment helpers through short, unclear names that the rest of the codebase is moving away from. Make it use the same readable Kotlin null-check and activity-lookup calls as the other classes, so the code is consistent and easier to follow.

Today InterstitialLoadCallback checks its parameters with n.j.b.g.e and shows the loaded ad with fragment.y0(). On load failure, a(...) checks adError and then clears fragment.interstitialAd. On success, b(...) casts the object to the ad type, checks it, stores it on the fragment and calls d(...) with whatever y0() returns. Those names say nothing to a reader. The use cases, models, mappers and dialog callbacks are being moved onto Intrinsics.checkNotNullParameter, so this class should follow them. I'll import kotlin.jvm.internal.Intrinsics and keep the argument-name strings "adError" and "interstitialAd" as they are.

For the fragment call, requireActivity() is the readable name I want. I am inferring that y0() is the same lookup, so I still need to confirm that in AlbeTroFragment before I swap it, because a wrong guess would pass the wrong context to d(...). The ad SDK names (h.f.b.b.a.w.b, a, i) stay unchanged. A test should check two things: a failed load sets interstitialAd to null, and a successful load stores the ad and shows it.